On 1–3 kVA P30PlusDuo machines, the "Max solar charging current" setting always shows "0" instead of the device's actual configured value. Users cannot see what is currently set, and they may change it without knowing. The setting should show the real current value, like the neighbouring settings do.

In the 1–3 kVA branch of P30PlusDuo, the AutoComboBoxItem for MSCHGC is built with a hard-coded "0" as its current-value argument. The items built right after it, for charging stage and CV-mode time, pass a binding expression such as "{configData.getChargingStage}" instead. So the combo box probably always preselects 0 whatever the inverter reports, and a user who saves without looking could even write 0 back. The fix is to use the same binding form, "{configData.getMaxSolarChargingCurrent}", so the value comes from the config data. That matches how the other items get their values, rather than special-casing this one.

I still need to confirm that the config data class has a getMaxSolarChargingCurrent getter the binding can resolve. I also need to check that its value is formatted to match one of the entries from getMaxSolarChargingCurrentCombox, or the combo box may show no selection. A test should check that a known configured current is the one preselected for a 1–3 kVA machine.